The presence/comms UI code carries leftovers that nothing needs and that read as if they matter. These are unused composition locals for the unit button size and for the portrait look, one of them declared twice with different defaults. Presence text helpers are also called as free functions. Clean this up so readers find one clear way to get a presence's spoken or radio text, with no misleading dead declarations.

In PresenceArrangement the label is built from said(presence) while calling, or radioHint(presence) otherwise. The same file ends with a private LocalUnitButton, a compositionLocalOf defaulting to Dp.Unspecified. The other file declares a public LocalUnitButton as a staticCompositionLocalOf with CommTokens.UnitButton.dp as its default, plus a private LocalPresenceLook. So two locals share one name and have conflicting defaults. The private one here probably has no readers in this file, and the doc comment warning about unspecified sizes describes nothing real. Before I delete these locals I need to confirm that no composable provides or reads either LocalUnitButton or LocalPresenceLook.

I'm turning said and radioHint into extensions on the presence type, so call sites read presence.said() and presence.radioHint(). That includes the semantics stateDescription in the portrait code. Every other caller needs the same update. A test should pin the label text for both calling and non-calling presences, with and without a name. It should also check that the stateDescription still matches said.